Three punch status area views (by place, by Wi-Fi, and by Wi-Fi or place) each carry their own copy of the same plumbing. Each inflates the same status layout, finds the same status text view, and builds the punch command with the enterprise id and device identification. Each also writes out seven near-identical status handlers that only set a different string. Any fix to that shared behaviour has to be made three times, and a new punch kind means copying it again. Each view should supply only its seven status texts and its own request details, and what users see should stay exactly the same.

Today `LocatePunchStatusAreaView` extends `PunchStatusAreaView` directly, as do the Wi-Fi and the Wi-Fi-or-place views. Each keeps its own `mTvStatus` field. Each overrides `loadView` to inflate `R.layout.view_punch_status_area` and `initViews` to look up `R.id.tv_punch_status`. In `getRequest` each starts a `PunchClockCommand` by setting the enterprise id from `EntityHelper.getEntityContextId()` and the identification from `StaticUtils.getDeviceID(mContext)`. Then come seven `current…` overrides (in positioning, out of range, not opened, failed, success, unset, no permission), each a single `setText` with a fixed Chinese string. The only real differences between the three are those strings and what `getRequest` adds after the common start: latitude and longitude through `fill`, the matched Wi-Fi MAC, or both.

I want an abstract layer between `PunchStatusAreaView` and these three that owns the layout, the text view, the common command start and the seven handlers. Each subclass then passes its seven texts to the constructor. The handlers index that array by the `STATUS_` constants, so the texts must be given in the same order as those values. I could instead make each subclass implement an abstract "text for status" method, but that just moves the seven overrides around. I could also push all of this into `PunchStatusAreaView` itself, but I'd rather not tie the base class to one layout without checking whether anything else extends it differently. That still needs a look. A middle class keeps the base untouched.

Indexing by status only works if `STATUS_IN_POSITIONING` through `STATUS_NOT_HAS_PERMISSION` are the values 0 to 6 in the order I document. I have to confirm that in `PunchStatusAreaView` before relying on it. The constructor takes varargs, so passing fewer than seven strings compiles but fails with an out-of-bounds error the first time that status shows. The class comment has to spell out the order, and each call site should pass all seven in one place so it's easy to check by eye.

For the place view, the constructor passes "正在定位…", "不在考勤范围内", "请打开定位服务", "定位失败", "已进入考勤范围", "未设置考勤地点" and "没有定位权限", in the same order its overrides had them. `getRequest` calls the shared command builder and then `fill(cmd)`. The location listener, the timeout handler and `fill` stay as they are. The imports for `LayoutInflater`, `View`, `TextView`, `R`, `EntityHelper` and `StaticUtils` drop out. The Wi-Fi view and the combined view get the same treatment with their own strings. The combined view still creates a Wi-Fi child and a place child and merges their statuses. The children now sit on the new class too, which changes nothing for them.

A test should drive each of the three views through all seven statuses and assert the status text matches the old string exactly. That pins down both the array order and the status numbering. It should also check that `getRequest` still carries the enterprise id and device identification, plus latitude and longitude, the Wi-Fi MAC, or both, depending on the view.